The statement view's header sometimes shows the wrong colour and icon for "Lower Right D". The check compares the position string by reference, so a value with the right text but from another source misses. The dark text and black icons should apply whenever the text matches.

In StatementView, the "Statements", "SpeechPattern" and "OfficeWorkspace" cases each check `position == "Lower Right D"` to choose a black header text colour and a black icon over the default styling. In Java, `==` on strings compares references, not contents. It only works when `position` happens to be the same interned literal. A value read from data, built at runtime or passed through a bundle fails the check, and the header falls back to the non-black styling. I'll switch each check to `"Lower Right D".equals(position)`. Putting the literal first also means a null `position` evaluates to false instead of throwing.

The adapter and the two blurb popups compare strings with `==` and `!=` in the same way, for `type` and for empty comments, so they need the same fix. Making a constant is not worth it for this change. A test should build `position` at runtime, for example with `new String("Lower Right D")`, and check that it gets the black header. It should also check that a null `position` gets the default styling.